In the blood-sugar share message, if the sharer is not in the group and has no IM profile, the avatar is never loaded. A recycled row can then keep showing another person's picture. Tapping a share whose group cannot be found also goes on with no group info. The avatar should fall back to the default head. The tap should stop with a short "数据异常，无法查看" message.

In `MyBloodSugarViewHolder`, the group member is looked up first and the NIM user info is the fallback. When `getUserInfo` returns null, `userInfo.getAvatar()` throws inside the try block and the catch swallows it. Glide never loads into `mivAvatar`, so a recycled view keeps its old picture. `name` stays at its empty initial value only because the throw comes first. I want this branch to behave like the fixed `DoctorCommentViewHolder`. I will always call Glide, passing a null model when `userInfo` is null so the `fallback` default head shows. The name becomes empty explicitly. I keep the try/catch around it, since other calls in that block could still fail. I use the inline null check instead of wrapping everything in an `if`, because skipping the Glide call is exactly what leaves the stale avatar.

In the click handling, `currentGroupInfo` comes from `getGroupInfoByTid` using `map.get("group_id") + ""`. That string can be the literal "null" when the key is missing, so the lookup can return null. The code after it reads roles and probably uses the group info. I add an early return with a short toast when the group info is null. Tests should check two things. A message whose sharer has neither a member record nor a user profile should show the default head and an empty name on a reused holder. A tap with a missing or unknown group id should show the toast and not open anything.